Every caller of an object type's `getAdditionalData` and of a managed object's `get` has to cast the result by hand to the type it already knows it stored. These casts clutter many files. We want the returned value to take on the caller's expected type without an explicit cast. A mismatch must still fail at runtime as it does today.

In this enum, `getAssocEntityIdField`, `getAssocEntityTypeIdField`, `getAssocInfoIdField` and `getAssocValueField` each read `assocObjectType.getAdditionalData` with a `WFKeyInfos` key. They then cast the result to `IntegerField`, `LinkField` or `Field`. The same pattern repeats elsewhere: `AttrResult` lookups under `AttrResult.ID`, `ObjectType` under `TypologyType.LG_KEY`, and `Integer` or `String` reads through `ManagedObject.get`. The accessors probably return `Object` today, which is what forces these casts. I am making them generic in their return type, so the compiler infers the cast from the assignment, return type or parameter. Every redundant cast can then go.

The Javadoc note about `ClassCastException` stays accurate, because the compiler still inserts a checkcast at the call site. A missing key still gives null. Typed keys would be stricter, but they would touch every key definition, so I am not taking that route here. I still need to check call sites where inference has nothing to go on, such as overloaded methods, ternaries and `Object` targets, and re-check the remaining callers in other files. A test should confirm that each getter returns the stored field. It should also confirm that data of the wrong kind still throws `ClassCastException` in the caller.